In ApplyPopup, the method that opens the date picker for the time field is called initBirth. It has nothing to do with birthdays: it picks a date within the conference begin and end dates. The name misleads readers and should say what the method actually does.

Tapping edtTime calls initBirth. That method reads begin_time and end_time from mConferenceBean and builds a date-only picker bounded by those two dates. The name probably came from a birthday picker elsewhere. It leads readers to expect something unrelated. The Javadoc on setData also names initBirth when it explains why setData must run first: the picker dereferences mConferenceBean, which would be null otherwise. So the comment has to follow the rename, or it will point at a method that no longer exists.

The fix is a private rename to initTimePicker, which matches the edtTime field it serves. It touches the declaration, the click listener and the setData comment. The method is private, so no other file should reference it, though a quick project search costs nothing. Behaviour stays the same, including the null risk the comment describes. No new test is needed beyond confirming that the class compiles and the picker still opens on tap.